The GIF image view decides whether playback, frame drawing and click toggling are allowed by comparing the decoder's status against a bare literal 0 in several places. A reader has to know from elsewhere that 0 means a successful decode, and if the decoder's status codes are ever renumbered, the view would silently stop matching. I want every one of these checks to refer to the decoder's own named success status, so the meaning is explicit and stays tied to the decoder. Runtime behaviour for valid and invalid GIFs should stay exactly as it is today.

Right now the view stores the result of mEglsGifDecoder.read(is) in gifDecodeStatus and then gates almost everything on gifDecodeStatus == 0: the decode setup that sets looping and grabs frame 0, run(), onClick, onDraw, playGif, beginGif and stopGif. That is the same literal repeated across the class, and it duplicates knowledge that belongs to the decoder. Nothing here is broken, but the coupling is implicit: the view only works because it assumes the decoder's success code happens to be 0.

The decoder probably already exposes EglsGifDecoder.STATUS_OK for this purpose, so the cleanest fix is to compare against that constant at each site. I still need to confirm that STATUS_OK exists, is accessible from the view, and really equals 0, because if it held any other value this substitution would change which GIFs can play. I considered wrapping the check in a small private helper on the view, since the same condition appears so often, but that adds a new method for what is a naming problem. I also don't want a private copy of the value in the view, since that just moves the duplication. Using the decoder's constant directly keeps the source of truth in one place and leaves each condition readable in context.

The compound conditions in beginGif and stopGif also test isPlaying; only the status half changes, and the isPlaying logic must remain untouched. The comment near the read call still says "status 0"; it stays accurate as long as STATUS_OK is 0, though it might be worth rewording to name the constant. Other code that compares decoder status to a literal may exist and could deserve the same treatment, but that still needs a look; this pass limits itself to this class.

Since behaviour should not change, tests should pin that down: loading a valid GIF yields a status equal to STATUS_OK, sets the first frame, and allows beginGif to start the thread and stopGif to rewind; loading a corrupt stream yields a non-OK status, after which clicks, playGif and beginGif do nothing and onDraw does not advance frames.